When the start-of-chat history request fails, the caller resumes with a blank result, so the error code and message are lost and the failure looks like an empty success. Errors from this request should carry the same code, message and error code as other API calls, and a result should no longer be buildable with no payload or error information at all.

Right now `loadApi` catches the exception and resumes its continuation with a `BaseResult` built from named `code`, `msg` and `errorCode` arguments. The `AipCodeException` case copies the exception's fields. `SocketTimeoutException` maps to `TIME_OUT` with the exception's simple name, `UnknownHostException` maps to `NET_ERROR` with a fixed network message, and everything else maps to `UNKNOWN_ERROR`. These calls only compile because `data` has a default and the type parameter is inferred. Meanwhile `ChatStartHistoryCallback` wraps `loadApiRequest` in its own `suspendCancellableCoroutine` and resumes with `BaseResult<Any>()` on `ApiError`, which drops the error.

I'll have the callback call `loadApi` directly, so error results carry real codes. I'm probably also removing the defaults on `BaseResult` so a silent empty result can't be built again. That means each error branch here has to pass `data = null` and name `<Any>` explicitly, since nothing else fixes the type. The callback now waits on `BaseResult<*>`, so I need to check that `loadApi`'s continuation type accepts it, and look for other empty `BaseResult` constructions. Tests should check that each exception branch gives null data with the right code and message.